Several string-splitting methods in MixHasher3 end by assigning the result array to a throwaway local (`out`, `out2`) and then returning it on the next line. This adds noise without meaning. They should return the converted array directly, and behaviour must stay identical.

Three methods in MixHasher3 build a list of parts, either `parts` or `res`. Each adds any leftover buffer content when `sb.length() > 0`. Each then calls `toArray(new String[size()])` into a local that is used only as the next line's return value. The temporary carries no extra meaning; it is just a naming step. The same pattern is being tidied in the sibling mixer classes, so I am making MixHasher3 match that style. I am inlining the expression into the return rather than renaming or commenting the variable, because the variable itself is the clutter.

Nothing observable changes. The same list is converted with the same pre-sized array, the trailing-chars add still runs first, and the return type is still String[]. One line per method disappears, so later line numbers shift slightly. Existing tests on these split methods should pass untouched. Useful checks are empty input, input ending without a cut (so the trailing chunk is kept), and exact array length.